Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places lean on comments to explain it. The reminder form screen in particular has several of these calls. I want them to use the named Android visibility constants, so the intent is obvious from the code and the behaviour stays exactly the same.

In ReminderFormSelectionActivity, visibility is set with raw ints. The see-more link is shown with 0 when the reminder has more than three times and hidden with 8 otherwise. The instruction edit text and the more-instruction link swap between 0 and 8 depending on whether the additional instruction is empty. The pill widget's default divider is 0 when items exist and 8 when there are none. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So I replace 0 with View.VISIBLE and 8 with View.GONE one for one, and no behaviour changes. I keep the existing branch structure and conditions and only swap the literals. The file probably already imports View, but I'll confirm that.

The same cleanup applies to the click listeners, adapters, fragments and BaseActivity that touch these views. The care point there is 4, which must become View.INVISIBLE and not GONE, because the instructions link relies on keeping its layout space. In files that lack it, I add the android.view.View import. I leave non-View calls alone, such as the toast view's setToastVisibility(8), since its method may not take the View constants; that still needs a look. Comments that explain the numbers can be trimmed later. No new test is strictly required. Existing UI tests that check the see-more link, the instruction field and the divider toggling should still pass unchanged.